Tapping retry on a failed explain message has to find the parameters that explain stored for it. Both sides build that lookup key as the message id followed by its messageUuid. The key needs to stay plain text concatenation no matter what type the id field has, so retries keep matching their stored entry.

Two places build the same retry key: the tap handler that looks it up in waitTryMap, and the call that passes it along when explain stores its parameters. Both use `id + messageUuid`. That only means string concatenation while id is a string. For the nullable chatMessage case it relies on the String?.plus extension. The message id's type is probably changing elsewhere, likely to a number. If so, `+` either stops compiling or means something other than joining text, and the two keys could stop agreeing.

A string template in both places makes the intent explicit and keeps working for any id type. For string ids it gives the same text as today, and a null chatMessage still renders "null" segments, so a missing entry stays a no-op. Both sites have to change together, and I still need to check other key builders. A test should check that the key stored by explain equals the key the retry tap builds for the same message.